On the deposit screen, paying with a new card whose expiry date has no month (for example "/31") crashes the app. That input should instead be refused at the expiry field with the invalid-expiry message, and no money should be taken.

The deposit tests drive a new-card payment through payByNewCard. It always types "11/31" into tilExpiryDate, so nothing covers an expiry whose month part is empty. The new test's comment says such input crashed the app. The likely cause is parsing the empty text before the slash as a month number without checking it first. Only the test file changes here, so I still need to check that the expiry validation on the card form already refuses "/31" with R.string.invalid_expiry_date. If it does not, that fix lives elsewhere.

Rather than copy the whole flow into a second helper, I give payByNewCard an expiry parameter that defaults to "11/31". Existing callers keep the same input that way. The test starts, logs in, pays with CVV "321" and expiry "/31", and expects the field to show the invalid-expiry text. It also asserts the player's balance stays at 150.0, which pins down that the refusal happens before any payment.